In the exchange order list, a row whose order status is not one of the known values (1 to 5, or 7) keeps whatever status label and buttons the recycled view showed for another order. Such rows should show no label and no action buttons, so stale actions never appear.

The adapter's convert method switches on bean.getOrder_status() and, for statuses 1 to 5 and 7, sets the tvzhuang label, the visibility of redbutton and graybutton, and the text of the buttons it shows. No branch handles any other status, so nothing is touched. Because list item views are recycled, an unknown status inherits the label and buttons left over from whatever order the view last showed. That can present a wrong action, such as a delete or confirm button, on an order it does not belong to. The existing comment even documents this "leave as they were" behaviour.

I'll add a default branch that clears the label and hides both buttons. This is simpler than resetting everything before the switch, and the known cases stay exactly as they are. Button text doesn't matter when both are hidden. The comment needs updating to describe the new behaviour. A test should bind a status such as 6 or 0 into a view that previously showed status 1, then check that the label is empty and both buttons are GONE.